Per-room audio and video bandwidth limits are never applied to the conference SDP. Even when the room sets a maximum audio or video bandwidth, no "b=AS:" line appears after the audio or video mid line. The configured caps should take effect in the offered session.

When `room.getMaxAudioBw()` or `room.getMaxVideoBw()` is non-zero, the code tries to insert a "b=AS:<value>" line right after the first "a=mid:audio" or "a=mid:video" line, using `replaceFirst`. The pattern expects a bare "\n" after the mid attribute. SDP lines end in CRLF, so the text after "a=mid:audio" is probably "\r\n". The pattern then never matches, and the SDP goes through unchanged without any error. That fits the symptom: the caps are set but do nothing.

I'll match "a=mid:audio\r\n" and "a=mid:video\r\n", and emit CRLF after the inserted bandwidth line too, so that line doesn't carry a bare "\n" ending. An SDP with only "\n" endings would still go through unchanged. I'm assuming real SDPs here use CRLF, which I still need to confirm.

A test should feed a CRLF SDP with both limits non-zero and check four things: a "b=AS" line with the right value follows each mid line, each line ends in CRLF, only the first match is touched, and nothing changes when a limit is 0.